Across the app, activities, dialogs, views and tests still wrap every findViewById result in an explicit cast to TextView, EditText, TopbarView and so on. Linters flag these as redundant casts, and they clutter the code. They should go wherever the target type can be inferred, with no change in behaviour.

In AddContactActivity.onCreate, the topbar and the three contact fields (tvContactType, etContactName, etContactTel) are each looked up with findViewById and cast by hand. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The casts are now redundant noise that lint reports. Dropping them does not change runtime behaviour. A layout id that resolves to the wrong view type still fails with a ClassCastException at the same assignment, because the erased generic inserts a cast there anyway.

The same pattern shows up in many places, including PersonInfoActivity, LoginActivity, the dialogs, DetailItemView, ValidateActivity and the instrumentation tests. I'll apply the same cleanup to all of them in one pass rather than file by file. I only remove casts where the result goes directly into a typed variable or field. Call sites that chain a method onto the result, such as findViewById(...).setOnClickListener, keep their current form. Existing tests that drive these screens should keep passing, since nothing functional changes. The real check is that the project still compiles against a compileSdk with the generic signature.